Usage events and page-visit tracking in the player and subtitle-editing screens still go through the old analytics agent. The app is standardizing on the Umeng analytics SDK, so these events need to be reported there. Event names and page names must stay identical so existing reports remain continuous.

The error handler in ShortVideoEditSubtitleFragment$3 prints the stack trace and logs an "add_to_subtitle_mini" event through the old analytics agent's logEvent. Then it dismisses the loading view and sets the text view to "没有翻译" when the message contains "没查询到该单词". The problem is only the SDK. Other classes, including the main fragment, PlayerFragment and several activities, currently import one of two different Analytics classes. So tracking is split across two agents when it should go through one. I'm moving all of them to Umeng's MobclickAgent, with onEvent in place of logEvent and the matching onPageStart, onPageEnd, onResume and onPause calls.

I'm swapping the import and the call and keeping the event string exactly as it is. Renaming it would break continuity in the dashboards. The error handling itself stays the same. The other fragment and activity files need the same swap. Start and end page names still have to match, and activities keep calling onResume and onPause. Once the old libraries are no longer referenced, I need to check the build dependencies and make sure the Umeng SDK is initialized. A test should check that a failed translation still reports "add_to_subtitle_mini" and still shows the fallback text.